In MainActivity, enabling vector drawables from resources and showing menu item icons is done by writing to unclear internal fields of AppCompat classes (h1_2.c, MenuBuilder.s). This breaks easily when the library changes. Both behaviours should go through AppCompat's supported, readable calls.

Right now onCreate turns on compat vector drawables from resources by setting a static boolean, h1_2.c, imported from androidx.appcompat.widget. The options menu code shows optional icons by setting a field named s on MenuBuilder. These names are unclear and not part of AppCompat's documented surface. If the library is updated, the fields may be renamed or gone, and the code either fails to compile or quietly stops working. The comments state the intent, so I can map each write to its public equivalent. The first becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which means importing AppCompatDelegate and dropping the h1_2 import. The second becomes MenuBuilder.setOptionalIconsVisible(true).

The menu call stays inside the existing instanceof check and the try/catch that ignores Throwable. That guard still makes sense, because MenuBuilder is marked restricted to the library group. The vector flag still has to be set before anything inflates vector resources, so I keep it right after super.onCreate, where it already sits. Other files may still reference the same internal names and probably need the same treatment. To check the change, I'd confirm that vector drawables referenced from resources still render on the activity and that overflow menu items still show their icons.